Expanding a collapsed view with the expand animation ends at the wrong height. This happens most with content that wraps, such as multi-line text. The height the animation works out before it starts does not match the view's real laid-out height, so it stops short or overshoots and then jumps. Expand should animate to the height the view will really have at its parent's width.

Both `expand` and `expandWithDuration` call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then read `getMeasuredHeight()` as the target. Those constants are layout-param values, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and passed to `measure` they decode as odd mode/size pairs. So the width the view measures against is not its real width. Wrapped text then reports a line count and height that differ from what the parent will lay out.

I will add one helper that both expand paths use, so the two cannot drift apart. For width I use EXACTLY with the parent's current width, because that is the width the view will get. For height I use UNSPECIFIED with size 0, so the view reports its full natural height. If the parent is not a View, or is null, I fall back to an UNSPECIFIED width. A parent that has not been laid out yet returns width 0, which gives EXACTLY 0, and that probably yields a wrong height. This does not account for parent padding or the view's own margins. A test should expand a multi-line TextView inside a fixed-width parent and check that the animation's target height matches the height after layout.